The affine transform class is called Matrix2. That name reads like a second variant of Matrix and says nothing about what it does, so readers confuse the two. It should be renamed across the codebase to a name that says it is a transform, with behaviour unchanged.

Renderer2 holds two fields of the old type, matrix2_0 and matrix2_1, and creates both in its constructor next to the plain Matrix fields matrix0, matrix1 and matrix2. That placement is exactly where the confusion shows up. What the class actually does elsewhere is rotation, translation and setting itself from an entity transform, as in createRandomRotation, getModelTransforms and SceneNode2.getBounds. So Transform describes it. A name like Matrix4 or AffineMatrix would keep the "matrix" overlap I want to get rid of.

In this file only the declared types and the constructor calls change. I leave the field names matrix2_0 and matrix2_1 as they are to keep the rename focused, though they are probably worth renaming later. Every other reference has to move in the same step, including signatures like TargetRenderer.draw, the overridden methods in AbstractRenderer that probably need a look too, and array allocations. Otherwise the build breaks. There is no logic to test. A full compile, plus the existing rendering behaviour staying identical, pins it down.